The view-model and coordinator factory classes, including the one for SolroNoViewModelFactory, implement an interface named `e.l.g_2` whose meaning is unclear. They should implement Dagger's standard factory contract instead, so the dependency graph reads clearly and works with Dagger's tooling.

Right now SolroNoViewModelFactory_Factory imports e.l.g_2 and implements g_2<SolroNoViewModelFactory>. It holds javax.inject providers for its three dependencies, including ValvoNixManager and AnalyticsManager. The contract it fulfils is nothing a reader recognises, even though the class is clearly a Dagger-style provider factory. The same pattern shows up in many sibling classes: DashboardCoordinator_Factory, ChatListViewModelFactory_Factory, SplashViewModelFactory_Factory and the other coordinator factories. So I'll move them all to dagger.internal.Factory together rather than fix one file and leave the codebase half converted.

Only the import and the implements clause change. The provider fields and constructor stay as they are. I still need to check that g_2 declares nothing beyond a get() method compatible with Factory, which extends Provider. I also need to find any callers that hold these objects typed as g_2, and see whether g_2 can then be deleted. A test should confirm each factory is assignable to Factory and that get() still builds a SolroNoViewModelFactory from the current provider values.